The tenant onboarding checklist continuation no longer builds against the reworked onboarding code. The checklist repository now exposes its calls under new names, the step-status type has moved, the coroutine helpers live in another package, the resource success and error types are generic, and the current user may be null. The step still has to fetch the checklist, poll for the pre-signed rental agreement when needed, and hand the result on exactly as it does today. Tenants should see no change in how the dashboard loads.

Right now the continuation fetches the checklist with a safe API call to `repo_checklistData` on the repository's `service`. If that succeeds and some step is neither HIDDEN nor COMPLETED, it polls `repo_getAgreementData` in a pre-decremented `while (--remains > 0)` loop with a 5000 ms delay between calls. The loop stops on an error, or on a success whose status is "COMPLETED" and whose URL is not empty. The comment puts this at 24 calls at most over roughly two minutes. After the loop, a success that still has no URL is turned into an error. None of that logic is wrong. The file just refers to names that have moved.

I only re-point the references and keep the flow as it is. The repository is now reached through `api`, and the two calls become `getOnboardingChecklist` and `getPresignedRentalAgreement`. `CoroutineUtils` comes from `utils` rather than `util`. I import `onboarding.StepStatus` under the alias `DashboardStatus`, so every status comparison in the body stays untouched and I don't risk a slip while renaming. `ResourceSuccess` and `ResourceError` now take a type parameter, so each `is` check needs a star projection. The payload is already cast explicitly to `TenantOnboardingCheckListResponse` or `TenantPreSignedAgreementResponse`, so nothing else changes there. `currentUser()` now returns a nullable user, so I declare `user` as `User?`. I still need to check that the places further down that receive `user` accept null, instead of forcing it with `!!`.

A test should mock the api and pin down the existing behaviour. An error during polling should stop the loop at once. A COMPLETED status with a URL should stop it early. A success that never gets a URL should come out as an error. A checklist with every step HIDDEN or COMPLETED should not poll at all. A null user should pass through without a crash.